The use case that sends group edits to the updateFavoriteGroupInfo endpoint is named ParamBatchUseCase, with a matching ParamBatchUseCaseProvider. The name says nothing about what the class does. Anyone reading the app component wiring, or either FavoriteGroupViewModel, sees a field called updateFavoriteGroupInfoUseCase whose type is ParamBatchUseCase, and has to open the class to learn what it is for. Rename the use case and its provider after the operation they perform, everywhere they are referenced. Behaviour must not change.

In the application component, the field updateFavoriteGroupInfoUseCaseProvider is typed Provider<app.usecase.ParamBatchUseCase>. It is built as a ParamBatchUseCaseProvider over the repository provider and then passed as the fourth argument to FavoriteGroupViewModelFactory. The use case itself sends its params map to updateFavoriteGroupInfo, so the field name is already right and only the type name is misleading. The fix is a pure rename: ParamBatchUseCase becomes UpdateFavoriteGroupInfoUseCase, and ParamBatchUseCaseProvider becomes UpdateFavoriteGroupInfoUseCaseProvider.

I considered leaving the types alone and adding comments instead. That would keep the mismatch between the field names and the types, and a reader would still have to trust the comment. Renaming the class brings the type in line with the role the fields already describe. It matters more here because FavoriteGroupViewModelFactory notes that use case types sharing a role differ only by type. In the component, only the two imports, the field type and the constructor call change; the constructor arguments and wiring order stay the same.

Everything else that refers to the old name has to follow. That means the provider class, both FavoriteGroupViewModel classes, FavoriteGroupViewModel_Factory and FavoriteGroupViewModelFactory. One ViewModel constructor still calls its parameter paramBatchUseCase. That is harmless, although the null-check message there already says updateFavoriteGroupInfoUseCase. The provider is a raw Provider whose get() returns Object, so a type mismatch would only show up when the result is cast. It is worth searching the project for any remaining ParamBatchUseCase reference, including in reflection or proguard rules. A test should check that the component's favorite-group ViewModel provider builds a ViewModel holding an UpdateFavoriteGroupInfoUseCase, and that updating group info still calls the repository with the same params.